Lot status checks crash when a return document has no cStat at all. The status lookup assumes the code is always present and throws a NullPointerException. A missing cStat should be treated as still being processed. Separately, the parse fallback for malformed UTF-8 returns does not reliably parse. It should reparse the original bytes as ISO-8859-1 no matter what the platform's default charset is.

In retornarStatusLote, the first thing done is to call isEmpty() and equalsIgnoreCase("erro") on getCodigoStatus(doc). When the document carries no cStat, getCodigoStatus probably returns null, so the method throws before it ever reaches the numeric checks. I want a missing cStat to count as still in processing, so I will add a null guard at the top that returns LoteStatus.RECEBIDO_COM_SUCESSO. The other copy of this class documents that outcome as "still in processing", and I am updating its Javadoc to cover the missing-cStat case too. I keep the guard separate from the "erro" check so the empty-string path and the NumberFormatException path for other non-numeric codes stay as they are.

The parse fallback runs after strict parsing fails. It decodes the bytes as UTF-8 and rewrites the declaration to ISO-8859-1. It then re-encodes with getBytes() in the platform default charset. Because of that, the bytes given to the parser may not match the declared encoding, and malformed UTF-8 sequences have already become replacement characters. Decoding and encoding both with ISO-8859-1 maps each byte one to one, so the parser sees the original bytes under the new label. A test should feed a return whose bytes are invalid UTF-8 and check that it parses. A second test should give a document without cStat and expect RECEBIDO_COM_SUCESSO.